When keys are typed quickly during the race, some keystrokes are lost and the cars do not advance as far as they should. Typing q, b and p in rapid succession should move each car exactly once per key press, no matter how fast the player types. Today a fast typist, or a test robot sending keys with no delay, can see cars fall short. The input field is also modified from the race thread rather than from the Swing event thread. Every key must be counted, and the field must only be touched on the event thread.

The race loop in P12_Auswertung runs on its own thread. While all three cars are below bahnlänge, it reads the text of eingabefeld and takes the first character in lowercase. It writes the rest of the text back with setText, requests focus, and moves bahn1, bahn2 or bahn3 five pixels for q, b or p. Then it waits schleifenLängeMs. The read and the write-back are separate calls from a non-Swing thread. A character the event thread inserts between getText and setText is overwritten and never counted. That is the lost key. The setLocation calls on the labels also happen off the event thread.

I run the whole read, trim, focus and move step inside SwingUtilities.invokeAndWait. While it runs the event thread is busy, so no key event can slip in between reading and writing the field. I use invokeAndWait and not invokeLater because the loop should not queue runnables faster than the event thread handles them. Waiting also keeps the bahnX.getX() checks in the while condition roughly in step with the moves. Synchronizing on some lock of my own would not help, because the document is changed by Swing's key handling, which knows nothing of that lock. invokeAndWait throws InterruptedException and InvocationTargetException. I catch Exception and print a message so a failure does not end the loop silently. The existing wait after each pass stays.

The test class gets a test that types q, b and p forty times each with auto-delay zero. It waits until every car sits at 232 and asserts that the field's document was never edited off the event thread. Setting up that check probably needs an UndoableEditListener and an AtomicBoolean. The comment about the 40 ms key spacing there should no longer claim that keys get lost at machine speed.